The generated Objective-C bridge wrappers return the result of the runtime's message send with an explicit cast to Object, even though the methods already return Object. The cast is redundant noise repeated in every object-returning method across many wrapper classes, and some of them wrap it in extra parentheses. We want these return statements to pass the message-send result straight back, without the cast.

Every object-returning wrapper, such as userInfo, object and name here and newTempNotificationWithName$object$userInfo$, does `return (Object)joc.Runtime.msgSend(...)`. The methods are declared to return Object, so the cast does nothing unless msgSend returns some other type. I am treating msgSend as returning Object on the overload these calls resolve to, or a type assignable to Object. I still need to confirm that, because if it returned a primitive the cast would be doing boxing work. The same pattern runs through the sibling wrappers: NSCFTimer, NSException, NSError, NSCFType and WebDataRequestParameters. Some of those add an extra pair of parentheses around the cast. I want one consistent, cleaner form everywhere.

I am only dropping the cast and the extra parentheses around it. The receiver argument, the `incorrect_ ? null : ...class` selector-class argument, the selector string and the trailing arguments all stay exactly as they are. Void and primitive-returning methods keep whatever they have now. Those casts may matter, so this pass leaves them alone. If these sources come from a generator, its template should probably stop emitting the cast too, or the next regeneration will bring it back; that still needs a look. No behaviour changes, so the test is simply that everything compiles and the existing message-send tests still return the same objects.